In the purchase screen, the price strings fetched from Google Play are held in variables called textPrice1 and textPrice2. The names look like TextViews and do not say which plan each belongs to, so it is easy to put the wrong price in the wrong place. They should say which price they hold, with no change to what the screen shows.

When the user has not unlocked pro features, the code reads the prices for SKU_PRO and SKU_PREMIUM from the inventory into textPrice1 and textPrice2. It then uses them in the combined textPrices summary, in textProPrice and textPremiumPrice, and later in the sale block for textSalePrice and the crossed-out textProPrice. The "text" prefix matches the naming of the TextView fields beside them, such as textProPrice and textSalePrice, so a reader can easily take a String for a view. The numbers 1 and 2 also mean nothing on their own. In the summary, textPrice2 comes first because Premium is listed first, which makes swapping the two easy. I am renaming them proPriceString and premiumPriceString. The plan name shows which SKU each came from, and the "String" suffix sets them apart from the views.

This is only a rename inside this method. Every use changes together, and nothing outside depends on these local names. Behaviour stays exactly the same, including the sale block, where the crossed-out textProPrice gets the premium price and textSalePrice gets the pro price. The clearer names make that pairing easy to read, and it probably deserves a separate look to confirm it is intended, but I am not changing it here. A check only needs to confirm that the build succeeds and that the summary, the per-plan price views and the sale dialog show the same values as before.